The auto-reinvest list shows the wrong figure on each plan row. It shows the plan's amount, but users want to see the principal they currently hold in each plan, because that is what they have at stake. The row and its description should reflect the principal held.

Right now fillPlanFor sets txtAmount from plan.getAmount(), and the class comment calls this "the amount reinvested." For the list to make sense to a lender, the row should show how much principal is held in the plan rather than that amount. UserPlan offers getHoldPrincipal(), so the fix is to read that value instead and keep formatting it with FormatUtils.formatAmount. The plan name and the row layout stay the same. I also update the class Javadoc so it describes the principal held and no longer misleads.

Other holders across the app are moving from formatMoney to formatAmount. This row already uses formatAmount, so only the source field changes. I should check whether getHoldPrincipal can be null or zero for a new plan and how formatAmount renders that. A test should pin down that a plan whose amount and held principal differ shows the held principal, formatted, on the row.